The home repository no longer lines up with the layers beneath it. The CDN endpoint call, the child-profile creation call and the contact table helpers are written against an older shape of the API service and the database class, so the repository fails to build against them and blocks work on the new settings and child-profile screens. The repository should forward to those layers in their current form. The cipher and the child's first and last name should be required values. The avatar stays optional.

Today getCdnEndPoints takes a nullable cipher and passes it to the service as the named argument cipherText. createChildUser accepts nullable name and lastName and hands them to parentUserApiService unchanged. The three contact helpers, upsert, getContactData and deleteAllUsers, reach the dao through an appDao property on AppDatabase. As I read the current service and database code, the CDN call now expects a non-null value under the name cipher. The child-user call wants non-null names. The database exposes its dao through getAppDao(), which can return null. So each of these calls needs to be brought in line.

For the dao I use a safe call on getAppDao() rather than forcing it with !!. A missing dao then leaves upsert doing nothing, and getContactData and deleteAllUsers give back null, instead of crashing the app. The catch is that both of those now have nullable return types. Their callers probably need a look, to handle null where they used the result directly. For the CDN and child-user calls I make the parameters non-null to match the service. I do not coerce null to an empty string. That would quietly send a meaningless header or blank names to the backend. Any caller that still holds a nullable cipher or name has to resolve it before calling. The new child-user flow in settings is one place to check. The avatar part stays nullable, and the doc comments should say which values are optional.

A test should pin down several things. getCdnEndPoints must pass its argument through as the service's cipher. createChildUser must forward a null avatar together with the given names. upsert must not throw when getAppDao() returns null. getContactData must return null in that case and return the dao's result otherwise.